The class that holds the shared photo between screens is called BitmapHolder2. The trailing "2" suggests a second copy or a leftover of some earlier holder, and anyone reading the editor, the face tools or the tests has to wonder whether another holder exists and which one is current. The holder should be known as BitmapHolder in all the places that use it. That covers the editor, the face tool fragments and the tests. Its behaviour as the single place where the current photo lives must stay exactly as it is.

Right now every screen that passes the photo around reads or writes the static BitmapHolder2.sharedBitmap. FE_Editor puts it into its ImageView in onCreate and compresses it to JPEG when saving. FaceBlurFragment scales it to 350x480 to get its working image, writes the blurred result back to it before it starts the editor, and also keeps a BitmapHolder2 instance built from getActivity(). The tests use the same static. ScreensTest clears it in setUp, checks its width after a gallery pick, checks that it is null after a cancelled pick and non-null after a camera shot, and seeds it before it opens the editor. The name is the only problem. The "2" carries no meaning and makes readers look for a first holder.

I'm renaming the class rather than adding a second alias class that forwards to the old one. Two classes with a static field would let one screen write to one holder and another screen read the other. That would quietly break the hand-off, because each activity trusts the static to be set before it starts. So there has to be exactly one class, and every reference to it must move at once. The class file needs renaming, along with its declaration and constructor. Every import of unnamed.BitmapHolder2 and every qualified use must change too. I also need to update the javadoc on FE_Editor that names the field. Beyond the files I know about, I still need to search the whole project for any other use of the old name. FaceSlimFragment, FaceCleanserFragment, FaceSmoothFragment and FaceAdjustFragment probably touch it as well, and anything left over would fail to compile.

There is no change in behaviour to reason about. The field stays a public static Bitmap and the constructor still takes the activity. The one subtle point is that the static outlives individual tests. ScreensTest's setUp resetting it to null must still happen under the new name, or the cancelled-pick assertNull could pick up a bitmap left behind by an earlier test.

For tests, the existing suites are the check, with their references switched to BitmapHolder. ScreensTest keeps pinning the gallery pick that leaves a 40-wide bitmap and the cancelled pick that leaves it null. The fragment tests keep pinning the sizes handed back, such as the 224 by 256 result after blur, and the pixel content after slim, cleanser and smooth. If they all compile and pass under the new name, the rename has kept the shared-photo hand-off intact.